The device's TCP port (5000), the 200 ms connect timeout and the 200 ms pause after connecting are typed as bare numbers in several places: the application class and the Wi-Fi and LAN TCP clients. If any of these values needs to change, every copy has to be found and edited by hand, and it is easy to miss one. The connection settings should be defined once and shared by all of these call sites.

In the application class, connectSocket opens a new Socket to LoginInfoUtils.getIp() on port 5000 with a 200 ms connect timeout. Both reConnection and requestConnection then sleep 200 ms before calling sendMessage. TcpClientWifi repeats the same port, timeout and sleep, and TcpClientLan repeats the port and timeout. Nothing links these copies, so changing the port or timing in one class would leave the others talking to a different endpoint or waiting a different time. I will point all of them at named values in the existing login.constant.CommandConstants: PORT, CONNECTIONTIME and AWAIT_TIME. I am keeping the connect timeout and the post-connect sleep as separate names even though both are 200 today, because they mean different things and may need to diverge later.

I expect no change in behaviour as long as the constants keep 5000, 200 and 200. I still need to check that CommandConstants declares them as ints with those values, since a typo there would silently change the timeout or port. The application class also needs the import. There is also a comment above connectSocket that spells out port 5000 and 200 ms; it now duplicates the constant values and may drift. A small test could assert the three constant values, so that an accidental edit shows up at once.